A single tap leaks into later frames. A tap on the pause buttons can also land on the screen underneath on the next frame. The release point stays set, so list rows and the menu react to a stale release. The press direction also stays set after the finger lifts. Each release should be handled once, and a lifted finger should leave no press state behind.

The touch handler writes the release point to touchX/touchY, with dragDx/dragDy as the drag since the press. The press point goes to lastDirection/dirTimer and the current point to touchX2/touchY2. But the places in GameRenderer that are meant to consume a touch reset bufferPos and bufferLen to -1. That applies to the pause-button path, the list path while finalOffset < -1.0F and the end-of-frame reset, while the menu close resets only bufferPos. Those fields do not hold the release, so touchX/touchY are probably never cleared and stay live from frame to frame. The fix is to reset touchX/touchY at those same spots instead, and only touchX at the menu close, so the existing comments finally hold. I will drop bufferPos and bufferLen once I confirm nothing else reads them. On ACTION_UP and ACTION_CANCEL, I also reset lastDirection and dirTimer to -1, which ends the press when the finger lifts.

Separately, the activity sets GameRenderer.fadeStep to 25, and its comment says nothing in the renderer sets it. Before I remove that assignment, I still need to check that the renderer gives fadeStep its value itself, or the fades will stall. A test should show four things. A release over a pause button does not act on the screen below. Release coordinates read -1 on the frame after they are handled. Rows ignore touches while the list is offset. lastDirection is -1 after lifting or cancelling.